Every SMTP sender (the attachment sender, the plain sender, the Outlook OAuth paths and the SMTP validator) carries its own copy of the proxy setup for the mail session. Any fix to proxy handling then has to be made in several places, and the copies can drift apart. Proxy setup should live in one shared place, with no change to what any sender does.

Right now, in MailSenderWithAttachment, after setting port and `mail.smtp.auth=false`, the code checks `isUseProxy()` on `emailDetails.smtpSetting`. When it is true, it always sets `mail.smtp.proxy.host` and `mail.smtp.proxy.port`. It sets `mail.smtp.proxy.user` and `mail.smtp.proxy.password` only when those values are non-null. The same block appears in MailSender, in three methods of sendMailUsingOutlookOAuth and in SmtpValidator.

I'll put that logic in one package-private static helper on MailSender that takes the Properties and the SmtpSetting. Each site then makes a single call. Making it static on the existing class keeps all the callers in the package reaching one copy, so I don't need a new utility class or any instance state. The behaviour has to stay exactly as it is: nothing is set when the proxy is off, and null user or password keys stay absent. A test should check both branches and confirm that the null credentials never end up in the properties.